When a shader offers palettes for several LED profiles, the colors menu only displays those matching the current profile. The index it reports on selection, and the index it returns for the current selection, is the palette's position in that filtered list. The shader expects a position in its own full palette list, so the wrong palette can be applied. The reported index should refer to the full, unfiltered list, and it must stay correct after a palette is deleted.

Right now onColorSelected reports colorsAdapter.indexOf(color) to the listener, and getCurrentSelectedColorIndex returns the same kind of index. The adapter only holds what updateColors keeps after filtering colorList by ledProfile. For an RGBW profile with no match, it holds the RGB fallback palettes instead. Any palette that comes after a filtered-out one therefore gets a smaller index than its position in the shader's list. The ?: 0 fallback makes things worse, since it hides a missing adapter as "first palette". I could try to map the filtered index back by counting skipped entries, but that breaks with the RGBW fallback and gets tangled. It is simpler to keep a copy of every palette passed to updateColors, taken before the filter, and look the color up in that copy. indexOf matches by equality, so if two ColorUI entries are equal the first one wins. That is probably acceptable, but worth keeping in mind.

Deletion changes the full list too. onDeleteColor only removes the entry from the adapter, so I also remove the selected color from my stored copy, before the adapter clears the selection. The other SDColorsMenuWidget variant has the same bug and needs the same treatment. A test should give mixed-profile palettes, select one that sits after a filtered-out entry, and check that the full-list index is reported. It should also cover deleting a palette and then checking the indexes that follow.